The camera command builders use argument names for the segment codec that misstate the wire format. Each command is built with a "surface id" and a "command id", but the first value is really the kind of segment and the second is a sub-command number inside it. This misleads anyone adding or debugging commands and does not match the protocol's own terms. The codec's parameters should be renamed to fit those terms, and every caller should use the new names. The bytes sent for every command, and the decoded download response, must stay exactly the same.

Right now every method in CameraCommands builds a SegmentCodec with the named argument surfaceId = 1 and then calls beginSubCommand with cmdId set to 0, 1, 3, 4 or 2, depending on the operation. Those names do not describe the fields. The constructor value is a segment kind and the beginSubCommand value is a sub-command number. I am renaming them to kind and subCommand in the codec. Because these call sites pass the values as named arguments, each one has to switch to the new names or it will not compile. The numeric values stay as they are, so the encoded bytes should not change.

queryInfo needs care because it already takes its own parameter called kind and writes it with writeValue(1, kind) inside the apply block. If SegmentCodec exposes kind as a property, a reader could think that line now refers to the codec's kind. Kotlin resolves the local parameter before members of the implicit receiver, so it should still write the caller's argument. I'll confirm that and maybe add a clarifying comment. In the same method I am passing DownloadResponse its arguments positionally rather than by name. That probably follows a change to its parameter names elsewhere. It only works if the declaration order is still numPackets then length, and I need to check that, because swapping two Ints would compile silently.

Any other code that calls SegmentCodec or beginSubCommand with the old names has to be updated too. Tests should pin the exact encoded bytes for readSettings, startRecording, stopRecording, setFlag and queryInfo, including the 3-byte flags field and the kind, key and extra values in queryInfo. One test should decode a known reply and check that numPackets and length each land in the right field.